WebView remote debugging is switched on unconditionally on KitKat and later, so release builds expose their WebView contents to inspection the same way debug builds do. It should be on only in debuggable builds, and developers should keep inspection in development.

Today WebViewUtil, and many activities and views alongside it, call WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The only gate is the API level, so the same behaviour ships in release builds. One of the other call sites notes that this setting applies to every WebView in the process, so a single unguarded call anywhere turns it on for the whole app. That means every call site has to change together. Fixing only this file would do nothing.

I'll keep the existing KITKAT guard and also require ApplicationInfo.FLAG_DEBUGGABLE in the context's applicationInfo flags. In WebViewUtil the context comes from mChartWebView.getContext(). I'm reading the runtime flag rather than the generated BuildConfig.DEBUG because this class lives in a separate library package, where BuildConfig probably reflects the library's build rather than the app's. A test should check that a non-debuggable build never enables debugging and that a debuggable one on KitKat+ still does.